When a customer pays a table's bill online while the cashier has a different table's bill open on the till, the cashier's open order is replaced. The till ends up showing the paid table's items instead of the dishes the cashier was working on, and the cashier can ring up or lose the wrong order. Settling, receipt printing and kitchen printing of the paid table should work as they do today, but must leave the till's open bill alone. After the online payment finishes, the cashier's order should still hold exactly the items it had.

In the heartbeat service, the branch that settles a table paid online looks up the sale master and table info. It then builds the hand bill with mActivity.getHandBillFromSqlServer and stores the result straight into mActivity.billOrders. That same field is what the main till screen uses as the cashier's current order. The stored list is then passed to saveSellOutSale.saveSaleData and to the ticket printers (the Sunmi sumPriTicket, and PrintDev's getPrintTicketList or printTicket). Finally cookPrint sends it to the kitchen, and cookPrint itself reads mActivity.billOrders when it calls CookPrintDev.CookPrint.

So the background settlement borrows the activity's order list as scratch space. If the cashier has table A1 open, its items are overwritten by the remote table's items. Nothing in this path restores them afterwards.

The fix is to keep the fetched bill in a local list declared inside the loop and use that list everywhere this settlement needs it: saving the sale, the three receipt-printer branches, and the kitchen print. The receipt calls and saveSaleData already take the list as an argument, so only the argument changes. cookPrint is the exception, because it reaches into mActivity.billOrders itself. I'll give it a billOrders parameter and have it pass that through to CookPrint. I could instead save the activity's list before the call and restore it afterwards. But the success callback runs later, and the cashier's UI may touch the list in between, so a restore would be fragile. Passing the list explicitly removes the shared state from this path.

The local list is assigned once per iteration, so it is effectively final. The anonymous saveSellOutCallBack can therefore capture it. Each paid table in the same pass gets its own list. Before, a later iteration could probably overwrite the field before an earlier callback printed, so the wrong items could reach a ticket. A per-iteration local removes that as well.

Changing cookPrint's signature means every other caller has to supply a list. There are three: the two success callbacks in the upload flow and the scan-order path that first does mActivity.billOrders.addAll(...) and then prints. For those I'll pass mActivity.billOrders so their behaviour stays exactly as it is now. The scan-order path in particular fills the activity's list on purpose before calling fastPayNotShowDialog. Whether those flows should also stop relying on the activity's list needs a separate look; I'm keeping this change to the online-payment settlement.

The test should recreate the real conflict in the heartbeat test where a table paid online is settled, printed and cleared. While table 2 is pending online payment, a scan order for table A1 with one item is added and QueryMasterService is started. The test waits until the A1 tile shows occupied, clicks it, and confirms that the till's billOrders has one entry. Then the online payment for table 2 goes through. The existing checks still hold: the sale is recorded, the printer outputs contain the bill number, and table 2's master rows are cleared. The new checks are that the till still has exactly one order line and that it is Dumplings. That proves the settlement neither replaced nor added to the cashier's open bill.